Several fragments have a private method named tryLazyLoad that does no lazy loading. In each one it does something specific: fills in order details, builds clause text, sets up a tab navigator, or inflates an empty view. The name misleads readers and makes them think it ties into some base-class lazy-load lifecycle. Each method should get a name that says what it actually does.

In PayOrderSuccessFragment, the private tryLazyLoad runs right after the views are looked up and before startSynth. It writes payOrderResult.payOrder.order_name into orderNameView when that chain is non-null, and probably fills other views the same way. Nothing in it is deferred or conditional on visibility, so "lazy load" is simply the wrong name. The same misleading name appears in PasswordLoginFragment, SpeakerTabFragment and BgMusicNetFragment, each doing something unrelated. I'm renaming each one after its job rather than extracting a shared base hook, because the bodies have nothing in common. Here the name is showOrderInfo.

This is a pure rename. The call site stays in the same spot, after every findViewById and before startSynth, and the existing comment about ordering still holds. The method is private, so only the single caller in this file changes. I should still grep for any remaining tryLazyLoad references, including comments like the one in BgMusicNetFragment. There is no behaviour change to test beyond making sure it compiles and the order name still shows.